On the poster-sharing screen the pager opens on the second poster. If the user goes back to the first poster with the arrow and taps 分享, the second poster is still shared. Whatever poster is on screen should be the one handed to WeChat.

When urls are loaded, the pager is set to item 1 whenever the adapter has any page, and current_url is taken from that item. lastItemIndex, which applyTransform uses to detect a repeated selection, stays at its initial 0. So the first move back to item 0 probably looks like a repeat of the last index, and current_url is never switched to the first poster. The fix is to keep lastItemIndex in step with where the pager actually starts. Right after setCurrentItem, I set it to viewPager.getCurrentItem(), the same index current_url is read from. I prefer this to loosening the repeat check inside applyTransform, because that check has its own purpose. It also works when the adapter is empty: the pager starts at 0 and the field stays 0. I update the field's comment to match.

The share test should do three things. It first asserts that post2 is shared at start. Then it taps iv_forword and expects item 0 with post1 shared. Then it taps iv_next and expects item 1 with post2 shared again.